The card-storing background handler uses throwaway local names that hide what they hold: obj, obj2 and arr in the error-response parsing, and task1 and token in the method that posts the card. Readers have to trace each value to learn that one is the parsed body, one the errors object and one the token error list, and "token" is easily confused with the separate user_token argument. Please give these locals names that say what they are, without changing how responses are parsed, which message is chosen, or what is posted.

The response handler parses the body twice. It first tries a top-level "message" string. If that throws JSONException, it parses again and reads the first entry of errors.token. If that fails too, errorMessage becomes null, which means the card was stored. The locals are named obj in both attempts, then obj2 and arr. In the posting method, the task is task1 even though there is only one, and the card nonce is stored in a variable called token. That variable is passed right next to user_token, so the argument list reads as two tokens when the first is really the nonce.

This is a rename only. I'll use json for the parsed body in both try blocks. Each lives in its own scope, so reusing the name is legal, just as reusing obj was. The errors object becomes errors, the array becomes tokenErrors, the task becomes task and the nonce becomes nonce. I'm keeping venue_id, square_id and merchant_id as they are. Renaming them to camelCase would widen the change with no gain in clarity, and venue_id matches the preference key it is read from. I'm also leaving the control flow, the cancel-then-create sequence and the latch untouched. The argument order for execute stays nonce, user token, merchant id, venue id, which is what the existing comment describes.

Each renamed local is used only in the lines around it, so nothing outside the method changes. After the rename, no leftover reference to obj, arr, task1 or token should remain, or it won't compile. A test should confirm behaviour is unchanged: a body with "message" yields that text, a body with only errors.token yields its first entry, and an empty array, a non-JSON body or a body with neither form yields null.